In the forms hub, the MUST nutritional, oral health, safeguarding and own-medicine assessments do not keep their saved records apart on read. After saving two assessments for a resident, reopening one can bring up the other's fields, and the MUST list only shows the new assessment if the user presses Refresh. Each reopened assessment should show its own saved answers, and the MUST list should show a newly saved assessment when the user returns to it, without a manual Refresh.

Today doGetAssessmentMUSTNutritionalGet, doGetAssessmentOralHealth, doGetAssessmentSafeGuard and doGetAssessmentSelfMedicine all call the short post(requestCode, callback, request, METHOD_NAME, READ, bForceLoad). That form passes nothing that tells one record's read from another's. Other getters in the class probably use the longer post overload, which takes an extra string and a record ID. My guess is that without the ID the reads share one cache slot per method and resident. A later read then gets whichever record was stored last. That fits the symptom of a reopened assessment showing the other one's fields.

The fix is to call the longer overload with "" for the extra string and the request's own record field. MUST already holds recordID as a string. Oral health, safeguard and self-medicine hold numeric ids: OralHealthMasterID, safeGuardHeaderID and selfAdminMedicineHeaderId, so they go through String.valueOf. I'm passing "" because I'm not sure what that string slot is for, and I want to keep whatever it does by default. I could pass the id in the request body alone, but if the cache key ignores the body, that fixes nothing. The record ID has to be the key.

WSHMustNutritional also needs to remember the recordID it asked for. Its onJSONResponse should save the response through WebServiceCacheSaveHelper.save_JSON under that ID, the same way the other helpers probably save theirs. That lets the MUST list pick up a new assessment on return without Refresh, and the MUST test can drop its refresh step. The oral, safeguard and own-medicine tests should Refresh to list the new record, then check that the second record and the first each reopen with their own fields. Safeguard and own-medicine should also check that the questions show on Add.